Every call to the rounded-icon image helper rebuilds its display options and rounded-corner displayer. In scrolling lists that means needless allocation on each bind. The same rounded, memory- and disk-cached options should be reused across calls rather than recreated every time.

Right now displayImageRoundIcon2 returns early on an empty url. It then gets the ImageLoader singleton and initializes it with the default configuration if it is not yet inited. After that it always computes an 8dp radius from the view's display density and builds a new DisplayImageOptions with memory and disk caching and a RoundedBitmapDisplayer. The options never change between calls, so building them each time is wasted work, especially from adapter bind paths.

I'll keep the options in a private static field. I'll build them inside the same branch that first initializes the loader, since that branch runs once and already has a Context from the ImageView to read the density. The catch is that the options are only built if this helper is the one that initializes the loader. If something else in the project inits the ImageLoader first, the field stays null and images would display without rounding. That needs a look. A test should check that repeated calls reuse the same options instance and still show rounded corners.